Many fields and helpers in GameState have names that contradict what they hold or do, and the comments beside them already say so. levelData holds character records, colors maps character codes, objectY lists character script indexes, and frameTimes[7] is a script variable. keysPressed means keys held while keyMask means keys pressed, findSprite returns an actor, and runFrame ends an exchange. Reading or changing the scripting, input and drawing code means translating every name in one's head. Give these members names that match their meaning, and keep the behaviour exactly the same everywhere they are used.

GameState keeps most of its shared state in static fields, and the trailing comments describe what each one really is. Many of the names disagree with those comments. levelData is described as character records of 201 bytes and is loaded from /chars.txt by initUnitTable. colors maps a character code to level * 1000 + record. itemNames and animData are simply names and texts. getText holds a pending speech. estLoad and enemyData are the alarm and player icons, lastState is a spawn marker, and weights sits beside the sprite sheets. The same is true of methods. findSprite returns a GameActor. squaredTileDistance shifts by 4, so it works in pixels, not tiles. moveEntity walks the player beside a target, runFrame ends an exchange, and checkSyncTimer only resets frameStart. The trouble is names that do not fit the contents, and the fix is to rename them.

The most confusing pair is the input fields. Today keysPressed holds the held-key bits: keyReleased clears it and GameActor tests it against movement masks. Meanwhile keyMask holds the presses of this frame: update() reads it, closes a dialog on 0x40020 and clears the consumed bits. I want keysHeld for the first and keysPressed for the second. Because keysPressed survives with a different meaning, I have to rewrite every use carefully. A mechanical search-and-replace in the wrong order would swap the semantics. So I rename keysPressed to keysHeld first, then keyMask to keysPressed. In keyPressed both fields still get the same bit, and keyReleased touches only the held set.

I could leave the names and just lean on the comments, since the comments already say the right thing. That keeps the confusion at every use site, though, such as GameActor indexing colors to get a level index, or Sprite pulling names from itemNames via levelData. Renaming in place is cheaper than adding accessors and changes no behaviour. I will reword comments where they named the old fields, for example the openPage comment and the Sprite javadoc. For weights, the comment will now say it is a palette that Sprite.applyTransform sets for transform bit 0x200. I still need to confirm that in Sprite before I write it. I am less sure of the intent behind gameOver2, which I plan to call showHint. I have to check how its uses read before committing to that name.

Other files read these statics directly, so they must change together. GameActor uses colors, levelData, initUnitTable, objectY, cameraX2, keysPressed, checkSyncTimer and runFrame. Sprite reads levelData and itemNames in its text expansion. The test class reads cameraX2 and calls findSprite. Any other class that touches these fields, such as the MIDlet or menu code, needs a look too. The compiler will catch any leftover old name, except for the keysPressed meaning flip, which compiles either way. That is why I check each GameActor key test individually and make sure it ends up on keysHeld.

The risky spot is the rename of keysPressed, since it keeps its name but now means pressed, not held. It matters wherever a single frame's press is treated differently from a held key. If a reference were missed, movement would respond only for one frame, or a dialog would close while FIRE is held. The cameraX2 to cameraX rename is simple, but it appears many times in the obstacle fillTriangle calls and in GameActor's marker placement.

For tests, the existing walking test should keep passing with only the renames. Holding RIGHT for five frames moves the player about 5 * 76 / 16 pixels, and cameraX decreases. The findActor lookups still stop the player entering the closed region. I would add a check that a held key keeps moving the player across several frames while keysPressed is cleared after each update. I would also check that FIRE closes an open dialog only on the frame it is pressed. Together these pin down the held-versus-pressed split.